When two print requests overlap, for example one from the main page and one from a popup window, confirming one dialog can write the other request's title, source badge or popup flag into the print log. Cancelling a dialog by back press or by tapping outside also leaves stale state behind. Each log entry should describe exactly the request the user confirmed, and cancelled requests should leave nothing logged or lingering.

Right now `requestPrint` stores the request in a single `pendingPrintRequest` slot and then calls `onPrintRequested`. `onPrintRequestHandled(printed)` logs whatever is in that slot and then clears it. The confirmation dialog in the activity already captures the `request` it shows, but the final log reads from the shared slot instead. A second request overwrites the slot while the first dialog is still open, so confirming the first logs the second. The slot is cleared only through the positive or negative button. Dismissing the dialog another way leaves it set. So does `print` returning early when no target WebView exists.

I'll drop the slot and give the view model a method that takes the confirmed request and logs it, so the data flows with the callback. I could instead keep the slot and clear it on dismiss, or queue the requests. That adds state for no benefit, because the dialog closure already holds the right object. Once nothing needs clearing, the negative button no longer has to call the view model and can take a null listener. The paper size label is still read from `printConfig` when the log is written. A test should confirm the first of two overlapping requests and check that its title, badge and popup flag are the ones logged. It should also check that cancelling logs nothing.